The security-verification screen and several other activities depend on a shared helper class whose class and method names are single letters or letter-number pairs. Reading the switch handlers or click wiring gives no hint what each call does, such as whether a toggle is reset or which screen opens. The helper class and its methods used here (click-listener registration, silently unchecking or checking a toggle, opening an activity) should have names that say what they do, updated at every call site. Behaviour must not change. This matters because these calls sit on the password and fingerprint paths.

In this activity, the activity's setup calls c.c0(this, mBind.changePassword, mBind.changePassTips), and onClick compares the clicked view against those binding fields, so c0 evidently registers the activity as click listener for each view passed. Each switch handler calls c.o(buttonView, activity) as soon as isChecked is true, then requests a password or fingerprint with a consumer that receives buttonView. So o probably puts the switch back to off without re-triggering the listener, and the consumer turns it on again only if verification succeeds. The changePassTips branch calls c.d0(this, ChangePassTipsActivity.class), which plainly starts that activity. RegisterActivity also uses c.T(cb, this) right before returning when the autofill service already belongs to this app, which is probably the silent-check counterpart of o.

The problem is only readability. The names c, c0, o, d0 and T carry no meaning, and reviewers of the auth toggles have to open the helper to know whether a switch is being reset or confirmed. I am renaming the class to AppHelpers and the four methods to setClickListener, uncheckSilently, checkSilently and openActivity. I could add well-named wrappers that delegate to the old methods, but that leaves two names for one thing and the cryptic ones stay in use. A straight rename with every caller updated is cleaner. I keep the com.bumptech.glide package for now. Moving the class to another package is a separate, wider change, and its imports already resolve there.

The rename has to reach every user. That includes ExportListActivity, FeedbackActivity, RegisterActivity, and the places that call it by fully qualified name, such as FilesEditActivity, ImportNewActivity and ExportNewActivity, plus the remaining callers elsewhere. Anything that refers to the helper by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

No logic changes, so a test should pin down the existing behaviour. Turning on any auth switch must leave it off until the password or fingerprint step reports success. Cancelling must leave it off. Tapping changePassTips must start ChangePassTipsActivity. In RegisterActivity, the autofill switch must end up checked when this app is already the autofill service.